When the very first Bible version is downloaded, only the main pane opens it. If the user then switches to split screen, the lower pane has no version. Both panes should show the first downloaded version, so that the split view works right away.

Today addVersion checks whether the version list was empty before this download (bFirst, from BART.versionName.length == 0). In that case it sets only BART.mainView.version.version to the new name. After that, the existing check against mainView's version flushes the word cache and reopens the files for the main pane. The lower pane, BART.mainViewLower, is never given a version name, so split screen shows nothing useful until the user picks a version there by hand. The fix is to also set mainViewLower.version.version to the new name in the bFirst branch. I also update the method comment to say both panes get it.

I need to check that the lower pane's own name check, further down in addVersion, then reopens its files. Otherwise it has a name but no open verseFile. The test should download KJV as the first version, press W to enter split layout, and assert that bSplitLayout is set, that mainViewLower's version is "KJV", and that its verseFile is non-null.